The getProperty methods in Apps, and in the similar serializable model classes, wrap each ternary in a redundant (Object) cast and extra parentheses. This adds noise and makes the index-to-field mapping harder to read. The code should be cleaned up without changing which value any index returns.

In Apps.getProperty, each branch for arg0 0, 1 and 2 assigns a ternary that yields either the field's value or o.NullSkip. Each ternary is wrapped in parentheses and cast to Object. Index 0 gives mobileApplicationType.toString(), index 1 gives brand.toString(), and index 2 gives name. Because result is already declared as Object, the cast adds nothing: Java assigns the ternary's value to result without it. I'm dropping the cast and the outer parentheses and leaving the conditions, the toString calls and the fallthrough to null for other indexes exactly as they are.

The same cleanup goes into Newsletter, where the pointless "+ 0" on super.getPropertyCount() also comes out, and into LinkStructure. In LinkStructure the count branch loses its cast, and I should check that this still compiles with the value boxed the same way. A test should pin down, for each index, both the non-null value and the o.NullSkip case, plus null for out-of-range indexes.